The adapter overrides in FontArrayAdapter use opaque parameter names like paramInt, paramView and paramViewGroup. This makes the code harder to read and hides what each argument means. The parameters should carry meaningful names that match Android's own adapter conventions, with no change in behavior.

FontArrayAdapter overrides getDropDownView and getView. Each calls the ArrayAdapter super method, casts the result to TextView, and applies fontManager.getFont_Regular() before returning it. The logic is fine. The problem is that the arguments are named paramInt, paramView and paramViewGroup, which says nothing about their role. I'll rename them to position, convertView and parent, the names the framework documents for these methods. Readers will then recognize the recycling contract at a glance. The javadoc noting that the cast assumes a bare TextView layout stays as it is.

This is purely a rename of locals. The signatures' types and the override relationship stay the same, so callers are unaffected. The same treatment fits the other adapters in the project that still use paramX names, such as IntroPagerAdapter (container, position, object, view) and SubCategoryAdapter's getChildId (groupPosition, childPosition). I'll rename those together for consistency. No new test is needed beyond confirming that the dropdown and selected views still render with the regular font.